The grid divider decoration draws row separator lines in the wrong places, or not at all, once the RecyclerView scrolls or has more items than fit on screen. Lines should appear under every row whose first item asks for a division, matching the item actually on screen. The vertical lines should also stay anchored correctly.

Right now the horizontal-line loop steps i by spanCount from 0 up to childCount, and it uses i both as the view index for parent.getChildAt and as the index into items. childCount here is probably the adapter's item count, not the number of attached views. That only works while the first visible view is adapter position 0 and every item is attached. After scrolling, getChildAt(0) is some later item, so isHasDivision is read from the wrong data and lines land under the wrong rows. The later parent.getChildAt(childCount - 1) is also wrong, because that index is usually past the attached views and returns null, so the method exits early.

I'll loop over every attached view with parent.getChildCount() and map each one through getChildAdapterPosition. I'll skip positions below zero (views being removed or animating), positions that are not a multiple of spanCount, and positions at or beyond childCount before I touch items. The last-child lookup should use getChildCount() - 1. A test should scroll a long grid and check that lines follow the rows flagged isHasDivision.